Resource references are inconsistent across modules. Some view bindings point at the generated R2 class and others at R; this fragment even mixes both. We want every binding to use the normal R ids, so the R2 class is no longer needed and bindings read the same everywhere.

In DiscountSettingFragment the toolbar is bound with @BindView(R.id.toolbar), but list_view and rl_no_data are bound through R2.id, which means the file imports com.dorbelia.pad.R2 only for those two fields. The toolbar binding already compiles against R.id, so R ids probably work as annotation values in this module. That makes the R2 references redundant here. I switch both fields to R.id and drop the R2 import. I prefer this to keeping R2 for consistency, because the same switch is happening in the other modules (biz.product, base, mobile). Those cover @BindView and @OnClick alike, and whatever generates R2 is probably on its way out.

Any remaining R2 reference anywhere will break once R2 stops existing, so I still need to search the project for stragglers and check the build setup. After that, a check should show that the discount screen still binds list_view and rl_no_data to non-null views, and that the list and the empty-state layout still show correctly.